The option lists on AIWriteTypeCheckActivity have names that don't match what they hold. typeOptions holds the subjects from the stage config. requireOptions, stageOptions and selectedOptions hold the start, content and end writing techniques. The cached Average3Dialog is stored in a field called optionAdapter, but it is a dialog and not an adapter. Anyone reading StageInfoCallback or the tab click handlers has to trace assignments to work out which list is which, and the tests read the dialog field by its misleading name. The fields should be named for their contents. Behaviour stays the same.

StageInfoCallback fills the host activity's lists from stageInfo.getConfig(). The subjects go into typeOptions. Only when the list is non-empty is the first subject marked selected and its name put into subjectText. The start, content and end techniques go into requireOptions, stageOptions and selectedOptions, and each list's first item is flagged selected. Only the start list also sets techniqueText. Nothing is wrong with this logic. The problem is the names: "selectedOptions" sounds like a set of picked items, yet it is the list of end techniques, and "stageOptions" could be confused with stageInfo or stageBean.

I'm renaming the fields on AIWriteTypeCheckActivity to match the config getters they mirror: subjects, startTechniques, contentTechniques and endTechniques. Average3Dialog optionAdapter becomes optionDialog. I considered wrapping the lists in a small holder object or giving them generic types, but that would change how TypeCheckClickListener streams over them. A plain rename keeps every null check, size check and selection flag exactly as they are. Each branch in the callback assigns the field first and then reads it back, so every access has to be renamed consistently in the same place.

The other places that need updating are the field declarations and their initialisation to new ArrayList in the activity. TypeCheckClickListener reads the three technique lists through stream(), filter and map, and it caches the dialog. Its comments about each list needing to be assigned must name the new fields. AIWriteTest passes the dialog field to pick(), so it has to use optionDialog. Any other reference should be found by searching the project. The existing test should keep passing unchanged apart from the field name. That covers the word count pick and the subject click.